Tapping a row on the "my" screen that opens a link crashes the app when the device has nothing that can handle the link, for example no browser or QQ installed. These taps should never crash. The user should instead see a short "打开失败" toast and stay on the screen, because a missing app is a normal situation on real devices.

The open helper in Fragment_three$onViewCreated$1 builds an ACTION_VIEW intent from a URL string and hands it straight to fragment.startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler takes the whole app down. The same pattern exists in Fragment_one's QQ group launch, and I am fixing it there too so both screens behave the same.

I could check resolveActivity on the PackageManager first, which is probably already imported here. On newer Android, though, package visibility rules can make that check report no handler when one exists, unless queries are declared. Catching the exception around startActivity avoids that and covers every path that goes through open. On failure I show the toast through Utils.INSTANCE.showToast with requireContext(). The click happens while the fragment is attached, so requireContext() is fine there. I am also shortening the class comment, since it overstated what the class does. A Robolectric test should turn on checkActivities(true) so that unresolved intents throw. It should then click a row and assert that the toast text is "打开失败" and that nothing crashes.